The VIP hub test walks through the join dialog and the free-gift picker, but it only checks that certain text appears. It never checks that these screens are actually readable. Contrast, text size, or overlap problems could ship without any test failing. The test should catch readability regressions on both screens.

Right now the VipHubTest join flow waits for the join dialog. It checks that "Become a VIP" is among the dialog's visible texts and clicks confirmVip. Then it waits for membership and for "Choose your free VIP gift", taps "Clearwater Laundry Starter", and asserts that done is disabled. None of this looks at whether the content is legible. A dialog or gift list with clipped or unreadable text would still pass as long as the strings exist in the view tree.

The project already has a shared assertReadable helper in co.calrotix.android, so I'll import it rather than write a one-off check here. The dialog lives in its own window, so the home screen's views don't cover it. I probably need to call the helper on the dialog's decorView, right after the text check and before the click that dismisses the dialog. For the gift screen, I'll call home.assertReadable() after waitForText so the list has rendered before it's checked. I still need to confirm that both the View form and the receiver form on home exist with the signatures I expect.